When a new GET or POST is started while an earlier request is still running, the old worker thread can still be using the connection state while the new call is already wiping and refilling it. The old thread may then see a cleared response, the new URL or body, or a reset cancelled flag. A new request should not touch shared request state until the previous worker has fully finished.

Today connectGet and connectPost set isPost and startTime and run a guarded try/catch block on the existing connection. Then they call cleanup(), set inProgress to true, clear cancelled, and assign url (and body for POST). Only after all that do they join this.worker. The comment on the join says its purpose is to keep two workers from sharing the connection fields, but the fields are reset before the join. So the old worker can still be running while cleanup() clears its response and cancelled flips back to false. That false flag could make a worker that was being told to stop carry on, now with the new url or body. The fix is to do the join before cleanup() and the field assignments in both methods.

I take a reference to this.worker on entry to each method and join that thread. That way the thread I wait for is the one that was live when the call began, whatever the code in between does. The earlier try/catch block probably closes or interrupts the old connection. It stays before the join, which matters because a worker blocked on I/O might otherwise never return and the join would hang. A test should start a request and, while it is still in flight, issue a second GET or POST. It should then check that the first worker never observes the second request's url, body or cleared cancelled flag, and that cleanup() runs only after that worker has exited.